The PMR items in the RETAIN SDI menu do nothing useful. Viewing PMR text, adding PMR text and searching PMRs all ask for their input and then return to the menu without acting on it. Adding text through the server path also seems to reach the host with nothing filled in, and the service servers probably pass branch and country in the wrong order. Remarks that should land on a customer's PMR are therefore lost. The wanted outcome: text added to a PMR can be read back from it, the PMR can be found by a word of that text, and a test shows this against the test host.

Today the menu's cases 1, 2 and 5 read the PMR number, branch, country, text or search words, then hit `continue` without using them. The search case does not even ask for a RETAIN id or password, and `searchPmr` takes a `BpsUser`, so it has no credentials to work with. In `RetainSDIServer`, the update-text path builds a `PmrId` and splits the text into lines, but never puts either on the `PmrData`. It also leaves `InTextFlag` unset before calling `pmrMgr_.addText`, so the host probably gets an empty add-text request. Both `ServiceGuiServer` and `ServiceServer` call `updatePMRText(pmr, country, branchOffice, remarks)`. The menu and the server method both treat the second argument as the branch, so those calls have the two swapped.

The fix follows from that. The menu cases call the existing `viewPMRText`, `updatePMRText` and `searchPmr`, printing what the view and the search return. The search case also prompts for a RETAIN id and password and puts them on a `BpsUser`. The server fills `pd.pmrId`, `pd.inputText` and `pf.InTextFlag` before `addText`. Both server callers put branch before country. I keep the existing signature and reorder at the call sites rather than change the method. The menu, the server implementation and the new test all already read it as number, branch, country, text, so reordering the parameters would only move the mismatch elsewhere.

On edge cases: `searchPmr` returns an array, so the menu loops over however many entries come back, including none. Branch "165" and country "000" are ordinary values, but swapping them sends the host the wrong PMR, so the test must make the order matter. The caller still skips an `InvalidPMRException` as before. I have not confirmed whether `viewPMRText` returns the whole text or only recent lines, so the test checks with `contains` and not an exact match.

The test should create a fresh PMR on the test RETAIN system with `PmrMgr.createPMROnly`, using branch 165, country 000, a software PMR, a customer number and `PmrNoFlag`, so it does not depend on any existing PMR. It then adds "CUSTOMER SENT A DUMP" through `RetainSDI.updatePMRText`. It asserts that `viewPMRText` contains that text. Last, with a `BpsUser` holding the test id and password, it asserts that the first hit of `searchPmr` for "DUMP" is the new PMR's number. This probably relies on the new PMR being the top search result on the test host, which is worth keeping in mind if the test proves flaky.